The shared step runnable in androidx.activity has an unreadable name, i_2, and opaque fields k and l. Callers such as the Bible highlight list cannot tell what they are running. Give the class, its fields and its callers clear names, with no change in behaviour.

In this activity, onCreate hands the executor a runnable built with action 2 and the activity itself. The runnable switches on an int to pick which screen step to run, and casts its Object argument to whatever type that branch expects. The class name i_2 and its fields k and l say none of this. Its own doc comment has to explain that any action outside 0 to 4 rebuilds the reminder adapter. I am renaming the class to ScreenStepTask, and its fields to action and target. The class stays a switch-driven Runnable rather than being split per screen, because splitting would touch every call site's logic. Here I only want names to change.

Every user needs updating: this activity, InterstitialCallback with action 4, IndexedRunnable with 5, and LandingBibleMainActivity with 3. The landing branch refers to t1_2, which gets renamed to UiStepTask. I also drop a leftover unused local and a no-op getClass call. A test should check that the same action and target reach the same branch as before.